The app-start test resets the app to a fresh process in a plain setup method, while the other integration tests (home, cities, notification and widget) use a shared JUnit rule. This test should use the same rule, so every test gets the same fresh-process setup and cleanup and stays isolated from the others.

Right now AppStartTest has an @Before setUp that calls AppTestSupport.freshProcess(). The newer test classes, HomeTest, CitiesTest and NotificationAndWidgetTest, declare a public final TestRule field built by AppTestSupport.freshProcessRule() and annotated with @Rule. A rule can wrap the whole test, so it can also do teardown when the test ends. A bare @Before call only covers the start. If AppStartTest keeps the old form, it probably misses any cleanup the rule adds, and it can leave state behind for whichever test runs next.

The change is to remove the setUp method and add the rule field. The imports go with it: Before goes out, and Rule and TestRule come in. The test bodies stay as they are. I still need to check whether the old freshProcess() is used anywhere else or can be folded into the rule. A full suite run should show that the tests no longer depend on the order they run in.